Fragments shown as modal bottom sheets through the router base class cannot get view models that need dependencies. They only receive the stock default factory, unlike other fragments in the app. Sheet fragments should obtain injected view models the same way other fragments do, so sheets can use real view models.

Right now BaseRouterFragment is a plain Fragment that composes the sheet body through a ThemedContainer and exposes hideAction. It never overrides defaultViewModelProviderFactory, so any viewModels() lookup in a sheet gets the framework's default factory. That probably only handles no-arg or SavedStateHandle constructors, so a view model with injected dependencies fails to build. I want a shared helper, FragmentViewModelFactories.getFragmentFactory(fragment, fallback), that other fragments can also use. I'll override the getter here to delegate to it and pass super.defaultViewModelProviderFactory as the fallback.

I'm making this a getter, not a cached field. The fragment may not be attached when the property is first read, and the default factory needs the attached state. The helper and its registration are part of the wider work and still need a look. A test should show that a sheet subclass resolves a view model with constructor dependencies through this factory. It should also show that a plain view model still resolves through the fallback.